The group-buy detail screen still depends on the old catch-all helpers under the tuan util package: a price helper that also does screen metrics, dp conversion, clipboard copying and fragment-tag building, plus the old navigator and countdown timer. Those helpers are being split up and the navigator moved, with clearer method names, and other screens are already being switched over. This screen has to build against the reorganised helpers and behave exactly as it does now: same prices, dialog sizes, login gating, navigation and countdown.

Right now the activity leans on one helper for nearly everything. It calls it to format the sale and group prices with a divisor of 100, to convert dp to pixels for margins, paddings and popup sizes, to read the screen width for the token, info and SKU dialogs, to build the pager fragment tag in refreshDescription, to copy the group token to the clipboard, and to build the styled group-price text. Navigation goes through the old navigator: needLogin gates the cart button, collecting, creating a group and the token dialog, and startActivity opens the cart, size chart and collection screens. The countdown subclass extends the old CountdownTimer.

The need is a reorganisation, not a bug. Other files are already moving to the navigator in tuan.support and its new names, getWebviewIntent and startActivityWithAnim. If this screen stays on the old package it blocks removing those classes. So I split each call by concern. Screen width, dp conversion, price formatting and the fragment tag go to DisplayUtils. Clipboard copying goes to ClipboardUtils. The styled price goes to TextSpanUtils.createPriceSpan. The timer base becomes CountDownTimer2. Navigation uses redirectToLoginIfNeeded, openItemDetail, getWebviewIntent, getMyCollectionIntent and startActivityWithAnim. I could keep a thin forwarding layer in the old price helper so call sites stay untouched. But that keeps the grab-bag alive and the sibling screens are not taking that route, so I update the call sites directly.

The renamed navigator calls carry the risk. Every gate reads `if (!...)`, so redirectToLoginIfNeeded has to keep needLogin's meaning: return true when it has sent the user to login. If it were flipped, logged-out users would reach createGroup or addCollect. I still need to look at its body to confirm. The same goes for startActivityWithAnim: the old startActivity probably applied a transition, and I need to confirm the new one still does. CountDownTimer2 must accept the same (millisInFuture, countDownInterval) constructor and expose the same callbacks the subclass overrides. I also need to check how DisplayUtils resolves here, since no import for it appears next to the new ones.

Some cases fail without any error. refreshDescription looks up the fragment by a tag built from vp_product_container and item id 0. If the new makeFragmentName builds the tag differently from the pager adapter, the lookup returns null and the description just never loads. The price labels prefix "￥" to the formatted value, so the new formatter must divide by 100 and round the same way. createPriceSpan must keep the 14-size styling on groupPriceText. The token dialog is sized to 4/5 of the screen width and the SKU dialog to the full width by 380dp, so the dp and width helpers must return identical values. The size popup math, with its 12dp edge boundary and 4dp arrow offset, depends on that too.

Beyond this file, the other tuan screens need the same move. NewMartGroupActivity is switching its navigator import and its web intent call, and FlashSaleDetailWebView is moving from tuan.startup. The old classes can only go once nothing else imports them, which still needs a project-wide search.

Tests should pin down four things. First, a logged-out tap on the cart, collect, create-group or token actions redirects to login and does nothing else. Second, a formatted price matches the old output for a value such as one that needs the divisor of 100. Third, the fragment tag matches what the pager registers, so refreshDescription finds the page. Fourth, dialog widths and dp conversions are unchanged for a known screen width and density.